Leaving the reader should bring up the strategy 2 retain offer whenever one is available and has not been suppressed. Today the exit check in ReaderPresenter does not honour suppression, and it may never pass, because it requires a reader activity already bound.

Today canShowStrategy2 needs a non-null bean, a strategy2 whose canShow() is true, and an activity that is a ReaderActivity. Its comment says suppressed is left to isStrategy2Available; whether that method exists still needs a look. ReaderPresenter uses canShowStrategy2 to decide whether to call onReaderEnter. But onReaderEnter is what binds the reader activity and shows the offer. So the check depends on state that only the guarded call sets up, and a suppressed offer can still pass.

I'll add a public canShow() for the exit path. It checks !suppressed, the bean, strategy2 and strategy2.canShow(), and does not check the activity. I'll point the comment on canShowStrategy2 at it and switch ReaderPresenter to it. I'm keeping canShowStrategy2 because other callers may rely on its activity check. Tests should cover three cases: a suppressed manager returns false, a missing bean or strategy2 returns false, and with no bound activity canShow() is still true, so leaving the reader calls onReaderEnter and returns without finishing.